The profile top bar shown when viewing another user no longer builds. The shared pieces it relies on have moved or changed shape: the remembered-state helper, the theme values for icon tint and menu background, the recomposition logger, and the shared profile top bar it hands its slots to. The goal is for this screen to compile against those current APIs and look and behave as before. The back slot, the overflow icon, and a dropdown menu that opens beside the icon and closes on dismiss must all still work. Every recomposition log entry must keep its tag and the arguments it records.

Right now this file builds a top bar for another user's profile. `menuIcon` paints an icon tinted from `ThemedSurface.componentTheme.iconTint`. `menuItem` wraps `DropdownMenuItemContent` in a `DropdownMenuItem` whose vertical padding is zeroed. `profileTopBar` keeps the open/closed flag through `RememberState(false)` and anchors a `DropdownMenu` in a `Box` next to the more icon. It then passes a menu slot and a back slot to `ProfileTopBar` as `handle`, `menuContent` and `backContent`. Each composable call is followed by a `RecomposeLogger` call that takes an array of name/value pairs first and a tag string second.

None of that matches the shared code anymore. The helper is now the lowercase `rememberState`. Theme colors come from `ThemedSurface.palette`, and `componentTheme` no longer exists. `RecomposeLogger` now sits in the `recompose` package and takes the tag first and a map of arguments second. The sibling `DropdownMenuItemContent` already uses that map form, plus a tag-only form for the Spacer entry that has nothing to log. `ProfileTopBar` has to be imported from `app.profile4`, and its parameters are now `username`, `content` and `sideContent`. The file also uses resource ids and needs `us.calrivo.R` imported.

I'll port each call site rather than add a local adapter that keeps the old array-first logger signature. The other files in this set move straight to the new forms, so a shim here would be the only one left and would hide the API drift. Switching from `arrayOf` to `mapOf` keeps each entry's names and values. The keys in every call are distinct, so nothing collapses. `mapOf` keeps insertion order, so the logged argument order stays the same. The null content description still fits because the map values are nullable. The empty Box entry becomes the tag-only call, and its tag string stays exactly as it is so existing log filters still match.

Two spots need more than a rename. `menuBackground` has no direct counterpart in `palette`. The closest value is `dialogBackground`, and I need to check on device that the menu still looks like its own surface; that's a judgement call, not a proven one-to-one mapping. The expression built from `block` and `report` inside the menu content probably yields a scoped composable lambda. Written as a bare expression, it would just be a value and would draw nothing. Calling `.invoke(this)` with the current scope makes the items actually render. I need to confirm that helper's return type still looks like that. While I'm in `menuItem`, I'll rename `res`/`res2` to `iconRes`/`text` and the local lambda to `content`. The logged key stays "content", so log readers see no difference. The sibling's parameter names are a separate concern.

The comment that background comes before clip still holds, because the modifier order doesn't change: `background` first, then `clip` with the rounded shape. The menu still reads `menuExpanded`, dismisses through `onDismiss`, and uses the same `offset`. Beyond this file, the other screens are being moved to the same APIs in parallel. Any remaining caller of `ProfileTopBar` with the old argument names, or any other user of `componentTheme`, still needs a look.

A test should check the behavior that matters. The back slot and the more icon both render inside `ProfileTopBar`. Tapping the icon opens the menu and shows the block and report items with their icons and text. Dismissing the menu closes it. Each item's `onClick` fires the right callback. If the logger can be captured in tests, it's also worth asserting that the DropdownMenu and Box tags appear unchanged and that the DropdownMenu entry records `expanded` flipping on open.